Opening a student's card can leave the orders section loading forever. The order lookup for the card's course enrollment never returns, because the client's response stream stays open after it has answered. The lookup should finish once the answer arrives and hand back the found order, at most one, so the card can show it.

Right now fetchOrders builds a paged request with the LITTLE_WALLET order subject and the profile's courseEnrollmentId. It collects the resulting flow through a RecordCollector that appends each OrderResponse, converted with toFieldOrder, into a local list, and returns that list once collection ends. The trouble is that the flow from y_2 does not complete after delivering its answer. So collect suspends indefinitely, the list is never returned, and the caller waiting on it hangs.

The least invasive fix is to cap the upstream at its first emission with take(1) before handing it to the same RecordCollector. That way the existing mapping and collector stay as they are. The chain already yields at most one order, so the first emission is the whole answer. If the first emission carries no order, the list comes back empty rather than hanging. I also note the reason in a comment. A test should use a flow that emits once and then never completes, and check that fetchOrders returns with the single converted order.